Reading or writing the `parameter` property of `RollupParameterValueImpl` by property handle, instead of through `getParameter()` or `setParameter()`, does not work. Every such access, whether a get, a set or a direct field write, ends in the "unknown property" exception, even though the qualified name is correct. Generic tooling that walks properties by qualified name therefore cannot read or change a rollup parameter value. These property-based accessors should reach the `parameter` property the same way the direct getters and setters do.

Each property-based accessor in this class takes the qualified name from the `IPropertyInternal`, switches on `qname.hashCode()`, and only then confirms the name with `equals` against "com.valmeto.metadata.common.value.RollupParameterValue.parameter". The comment in the first accessor says it: the hash narrows the choice and a mismatch falls through to the exception. The `case` label in all five switches is 2074505164. That value is evidently not the hash of that qualified name, so the `case` never runs and the `equals` check behind it is never reached. The get, the set and the raw field write all throw, although the name they would compare against is correct.

The fix is to make the `case` constant the real `String.hashCode()` of that qualified name, which I take to be -1230765853. It has to change in all five switches: the two get variants, the two set variants and the direct field write. If any one is missed, that single path stays broken. I keep the hash-then-equals pattern rather than switching to plain `equals` chains, since the other accessors in this family probably rely on the same dispatch. The `equals` guard still stops any other name that shares the hash from being routed here.

A test should assert that the qualified-name string's `hashCode()` equals the `case` constant, so a future rename cannot silently reopen the gap. It should also get and set `parameter` through each property-based entry point and check the result against `getParameter()`. For the direct field-write path, it should confirm that the field is updated even though no change event fires.